The timber axe fells a whole tree even when the vanilla break checks later refuse the break, for example in a protected area. Only the clicked block should then stay, with no other logs felled. Felling should happen only when the normal break actually goes ahead.

Right now the mixin injects `onBlockBreak` at the HEAD of `tryBreakBlock`. It runs before any of the method's own checks, so the tree search and the log breaking happen even when those checks later return false. A player in a protected spot keeps the block they clicked but loses the rest of the trunk. I could copy the protection checks into the handler, but that duplicates vanilla logic and would drift from it. The better move is to inject at the INVOKE of `class_2248.method_9576`, which is probably the block's onBreak call. That call comes after the checks and before the block is removed, so the start log can still be read. The handler signature and the no-cancel behaviour stay the same.

The class Javadoc needs to describe the new injection point. The harness in `HostExample` has to honour the `at` target and skip the handler when the world is protected. A test should pin that a guarded world keeps all 6 logs after the break.